After the main screen is stopped and restarted, its network/USB broadcast receiver is registered again on top of its earlier registrations, so each broadcast is handled several times. After a restart, each action the receiver listens for should be handled exactly once.

In MainActivity the start-up path that disables the lock buttons registers NetRcver with a USB-attached IntentFilter and, probably, further filters after it. Nothing unregisters the receiver when the activity stops, because it is meant to keep listening while the activity is in the background. So every pass through that path after a restart stacks another full set of registrations, and each broadcast reaches the same receiver more than once. I could unregister in onStop, but that would silence the receiver while the activity is stopped, which is not wanted. Instead I drop the receiver's existing registrations (when NetRcver is non-null) right before registering it again.

One thing still needs a look: calling unregisterReceiver on a receiver that is not registered yet can throw, so I have to confirm what NetRcver holds on the first pass. The test builds MainActivity, runs pause, stop, restart, start and resume, and then counts the application's registered receivers whose receiver is activity.NetRcver. It should find exactly 5, which is one per action and no duplicates.